Fade-out and fade-in effects don't fade anything. Today, a FloatTween without the X flag drives the target's vertical position, not its opacity. So a fade slides the entity to y = 0 (or to the end value) instead of making it transparent, and a "fade, move, fade back" transition visibly jumps the entity around. The non-X path should animate alpha, and the entity should stay where it is while it fades.

Right now FloatTween picks its channel by flag 262144: X when the flag is set, Y otherwise. Every place that touches the non-X channel uses getY/setY. That covers the start-time delta computed from the current value, the reset to 0, the zero-or-negative-duration jump to endValue, the completion write, and the per-frame write of endValue + eased * delta. Callers that want a fade get a vertical slide instead. I'll swap the non-X branch to getAlpha/setAlpha everywhere, and use 0.0f for the reset. The X branch and the flag checks stay as they are. I'm not adding a separate alpha flag, because the Y branch is the one that's wrong, not one more option to choose between. Anything that still needs a Y tween should be checked separately to see whether it probably relied on this path.

PositionTween uses the same channel in two halves. It stores the starting value, tweens it to 0, and treats "value == 0" as the point where the first half is done: it calls setPosition, then tweens back to startValue. That code has to read alpha as well, and its comments need updating. Otherwise it would test Y while the child tween fades alpha. One edge case: an entity that is already at alpha 0 counts as "first half ended" every time. A test should run FloatTween.createFor on an entity with end value 0 and flags 2. Mid-run, alpha should lie strictly between 0 and 1. After enough frames it should be exactly 0, and getY should not change.